The screen activity does not build against the consolidated app-wide helpers. It still imports `AppContext` from `core` and `StringUtils` from `strings`, and it uses accessor names that the shared context no longer provides. Other parts of the SDK already point at the single `app.core.AppContext` and the `app.util` helpers. This activity should do the same, so the project compiles again and every screen resolves dimensions and posts startup work through the same shared context. Behaviour of the navigation setup and screen loading should stay as it is.

Right now `BelsatroScreenActivity` pulls `AppContext` from `core` and `StringUtils` from `strings`. It sizes the drawer padding and the top navigation height with `AppContext.getDimensionPixelSize`. When the screen loads, it posts a `DispatchingResultCallback` to `AppContext.instance.dispatcher`. The sibling files moving alongside it converge on `app.core.AppContext`, `app.util.StringUtils` and `app.util.ColorParser`, and two of them call the dimension accessor `getDimen`. Until this class follows, it probably references packages and members that are going away.

The import swaps are mechanical. Both dimension lookups switch to `AppContext.getDimen`, which I expect to return the same pixel size as before. The padding is still applied symmetrically top and bottom, and the default height of the top navigation is still set the same way. The less obvious part is the post: the shared context no longer offers a `dispatcher` field here, and the startup work goes through `AppContext.instance.startSettings` instead. I'm assuming `startSettings` exposes a `post` that runs the callback the way the old dispatcher did. I need to check that it still delivers on the expected thread before `scheduleScreenHelper` and the Firebase listener setup race with it. I could wrap the new context in an adapter that keeps the old names, but that would leave two vocabularies in play while the rest of the SDK has already moved.

Other uses of `StringUtils` in this class should behave the same after the package change. I still need to confirm that `app.util.StringUtils` has the same method names, for example `isBlank`. A test should cover the essentials: the activity inflates, the drawer padding and top navigation height match the dimension resources, and the dispatched callback fires once per screen load.